The home content screen's callback and the banner views call methods whose names say little about what they do. Examples are a fragment accessor with a numeric suffix, a provider `reset`, and two unrelated `setParams` calls. These are hard to read and easy to misuse. I want them renamed to names that say what they do: getting the host activity, clearing the adapter, refreshing dimensions, and setting the tracking or id parameters. Every caller should be updated to match. Runtime behaviour must not change: results are still dropped when there is no host activity, and the order of list items is unchanged.

Both `onSuccess` and `onFail` in `ContentFloorCallback` start with a null check on `fragment.getActivity_2()`. When it is null they return early, so the result is dropped and the adapter stays as it was. `onSuccess` then calls `adapter.clearData()` and adds floors in the order they arrive. On the default-recommend floor it calls `dimensionProvider.reset()` and `defaultRecommendProvider.setParams(...)`. On the home-recommend floor it calls `homeRecommendProvider.setParams(channelId, id)` and `setPageInfo(fragment.getPageInfo())`. From the call sites alone, `getActivity_2`, the two different `setParams`, and a `reset` that probably recomputes layout dimensions rather than resetting state are all hard to read.

I'm renaming by meaning:
- `getHostActivity` for the accessor
- `clear` on the adapter
- `refreshDimension` on the dimension provider
- `setStatParams` for the default-recommend provider, which receives channel id, style id, floor name and tab name
- `setIds` for the home-recommend provider's channel id and id

I'm keeping the methods on the existing types instead of adding wrappers or leaving deprecated aliases. The old names have nothing to recommend them, and aliases would keep both spellings in use.

One call is more than a rename. The home-recommend provider currently gets `fragment.getPageInfo()` through `setPageInfo`. I'm switching it to `setTrackSource(fragment.getTabName())`. My guess is that the provider only uses that value as a tracking source, so the tab name is what it needs. Before committing, I still need to check what `getPageInfo` returned and what the provider did with it.

The accessor rename reaches past this callback. `ContentBannerView` and `VIPBannerView` both take their `activity` from the fragment, so they switch to `getHostActivity` too. Every other caller of the old names across the project needs to be found and updated, along with the definitions on the fragment base class, the adapter and the providers. The comment above the null check in `onSuccess` still names `getActivity_2` and should probably be updated to match.

Each renamed method has to keep its old semantics exactly. The null-activity early return must still skip all adapter changes. `clear` must still run only after the earlier check passes, so the empty-view path keeps the previous items.

Tests should pin down that `onSuccess` and `onFail` do nothing when `getHostActivity()` is null. They should also check that adapter items come out in server order, with the footer after the default-recommend albums only when albums exist. Finally, they should check that each provider receives the same ids and names as before, plus the tab name as its tracking source.